The generated API classes build their URLs from a base-URL getter and setter pair on ApiBase. Now that the base exposes the base URL as a Kotlin property, these overrides no longer match. They should override the property while still always using the fixed constant.

Right now AppAPIGenerated overrides getApiBaseUrl() to return API_BASE_URL and setApiBaseUrl(value) with an empty body. The request method builds its URL as getApiBaseUrl() + path. The other generated API classes follow the same pattern: Feeds, Canteen, Streaming, Contacts and ReportMe. ApiBase probably now declares apiBaseUrl as an abstract var property, so Java-style accessor overrides no longer compile against it. I'll override the property itself, with a getter returning API_BASE_URL and a setter that ignores its argument. That keeps the current behaviour where the base can't be changed at runtime. I considered a val, but Kotlin doesn't let a val override a var, so the empty setter has to stay.

Call sites change from getApiBaseUrl() to reading apiBaseUrl directly. The KDoc that describes the ignored argument moves onto the setter, and I'll update it to name apiBaseUrl. Every generated API class needs the same edit. Any callers elsewhere that still use the old methods need a look. A test should check that the built URL is API_BASE_URL plus the path, even after assigning a different value to apiBaseUrl.